When someone reports an abandoned vehicle or commends an officer, the earlier steps of the report flow collect extra details. For a vehicle, that means one or more vehicles with plate, make, model and colour. For a commendation, it means the commender's name, email and phone. None of these details reach the city today. The submitted report carries only the category, place, notes and contact info. The city needs the vehicles or the commender attached to the report itself, and the report tests should prove that these details arrive at the server.

Today the final notes step sends address, description, category and, when present, contact_info. It ignores whatever the vehicle or commend steps stored. The vehicle screens keep each vehicle through AppPreference.getRAIVehicleData with Constants.vehicalIndex holding the index of the last one. The commend screen keeps a commander object. Nothing reads either one back at send time, so the data is collected and then dropped. The fix belongs in RaiAddNotes_Fr. When Constants.CATEGORY_TYPE matches RAI_TYPE[0], it should send a "vehicles" part: a JSON array with one string per stored vehicle, from index 0 up to and including vehicalIndex. Each string reads "plate, make model, colour", built from array slots 0, 2, 4 and 6. When the type matches RAI_TYPE[1], it should send a "commender" part, which is the commander serialised with Gson.

I prefer a readable string per vehicle over dumping the raw preference arrays. The raw arrays probably interleave ids and names, and the city only needs the text. The inclusive bound matters. vehicalIndex is the index of the last vehicle, not a count, so with two vehicles the loop has to reach index 1. That is the off-by-one the test is meant to guard.

The test file needs to reach these categories. The existing contactDetails helper hard-codes "Pothole" and then "In the road". I will add an overload that takes a category and chooses the sub-option only for Pothole. The other categories go straight to the contact info page, which the helper still asserts. The old signature delegates to the new one with "Pothole", so current callers are unchanged. The tail of the plain-report test also needs extracting into a placeAndSend helper. That part types the address, confirms the pin, writes the note, sends, and returns the first kept report. The new tests then share it, and the plain test keeps its category_id and contact_info assertions. Picking a make, model and colour goes through dialog fragments, and OnpTest already has a pick helper for this. I will widen it from private to package visibility rather than copy it.

The vehicle test fills the form with ABC123/Toyota, taps btn_addMore, then fills XYZ789/Ford. Model and colour are Camry and Silver for both. It presses next, sends, and asserts that the vehicles part equals exactly ["ABC123, Toyota Camry, Silver","XYZ789, Ford Camry, Silver"]. Comparing the exact value fixes both the entry format and that both vehicles are present, in order.

The commend test fills edt_fname, edt_lname, edt_email and edt_phoneNumber, then sends. It checks that the commender part contains "fname":"Ben". That stays tolerant of the Gson field order while still proving the commander object was stored and sent. I still need to confirm that the vehicle-make, model and colour dialog tags match the ones OnpTest.pick looks up, and that the commend screen's fields use those ids.